The static helper methods on generated message classes such as DatabaseConfig, TransactionRequest and Precondition take their target under the parameter name `_builder`. These helpers act on the message instance, not on a builder. The name misleads anyone reading the code or looking at parameter hints in an IDE. Each parameter should have a clear lowerCamelCase name that matches its type, with behaviour left unchanged.

In DatabaseConfig, each `apply*` helper (applySetDatabase, applySetDatabaseBytes, applyClearDatabase, applySetOptions, applyMergeOptions, applyClearOptions) is a public static method. Its first parameter is typed DatabaseConfig and named `_builder`, and the body only forwards the call, for example `_builder.setDatabase(value)`. The type says it is the message, so "builder" describes the role wrongly. The leading underscore is also unusual for Java. Which code writes these parameter names is unclear, so I will rename them where they appear. I will use the lowerCamelCase form of the class name: `databaseConfig` here, `transactionRequest` and `precondition` in the sibling classes, so every message reads the same way. A generic name like `message` would also be fine, but the type-derived name reads better at the call site.

Java call sites do not bind to parameter names, so callers compile unchanged and the method signatures keep the same types and order. The only thing to check is that the new name does not shadow a field or another local inside these one-line bodies. They hold nothing else, so it can't. The existing tests for the setters and clearers should keep passing. A test only needs to confirm that each helper still changes the message the same way, for example that applyClearOptions leaves the options cleared.